The creator for PlusBookingScreenViewModel is written against two types whose names, a_2 and zw.a_2, say nothing about their role. It resolves dependencies through an equally unclear method b. Its named arguments also need to line up with the view model's constructor, which calls the Boolean flag shouldNavigateBackIfAlreadySubscribed and the tracking dependency tracking. The creator should be expressed in terms of Koin's scope and parameter holder, so that it reads plainly, compiles against the real constructor, and matches the sibling view model creators.

Today PlusBookingScreenViewModelCreator implements a two-argument function from a_2 and zw.a_2 to ViewModel. It ignores params and requests each of six dependencies from scope by class through b, always with two null arguments. The Boolean is passed as isDebug and the TrackingService as trackingService. The doc comment says the flag is looked up by Boolean::class alone and that this lookup is its only source. That description stays true after the change; only the parameter's name changes.

I want the function type to be (Scope, ParametersHolder) -> ViewModel, with each lookup going through scope.get using the same class and null arguments. Then the intent is obvious and the creator matches the other creators and factories being moved the same way, such as ContactSearchScreenViewModelFactory and ManualProfileViewModelCreator. Because every argument is named, I have to use the constructor's actual parameter names: shouldNavigateBackIfAlreadySubscribed and tracking. The other four names stay as they are. I also update the doc comment to refer to the renamed flag. I keep the single Boolean::class lookup rather than adding a qualifier, since that is how the flag is resolved now.

The Koin module that registers this creator probably needs a look to confirm that its expected function type matches. A test should resolve the view model from a scope that provides each dependency. It should check that the Boolean binding ends up as shouldNavigateBackIfAlreadySubscribed and that the TrackingService instance is the one passed as tracking.